MainActivity opens the edit-entry dialog through a separate launcher class. Nothing else needs that class here, so it is an extra dependency and an extra place to maintain. Edit-entry should open through the project's shared utilities. The dialog should behave exactly as it does today.

Right now MainActivity imports EditEntryLauncher from the unnamed package and calls EditEntryLauncher.show with supportFragmentManager, the entity, and the edit type. The edit type is read from mainViewModel.handle under "CURRENT_TYPE" when that key is present, and is otherwise null. In this file that call is the only use of the launcher. I want the dialog opened through AppUtils.showEditEntryDialog, so I'll point the call there and drop the launcher import.

Nothing else in this file needs to change. I'm keeping the early return, the handle lookup and the same arguments in the same order. I still need to check that AppUtils.showEditEntryDialog already exists, takes the same parameter types (including a nullable EditableDataFactory.EditType), and does the same work as the launcher. A test should show the dialog appears for an entity both with and without "CURRENT_TYPE" in the handle, and that the type is passed through when the key is present.